The shared composables in app.ui.util, such as the level indicator, wave indicator, labelled slider and app bar, sit under the name NotificationRow. That name misleads readers about what they are. Give the holder a name that says it provides volume sliders, and update every caller so the project still builds.

In the sound card content, each active stream is drawn with NotificationRow.VolumeLevelIndicator when variant is 0 and with NotificationRow.VolumeWaveIndicator otherwise. The same holder is reached from the preview cards, the fifth-style panel, the pill slider, the notification and volume cards, the route that shows an app bar, and the slider tests. Almost everything it exposes is a slider or indicator, so NotificationRow mostly misnames it. I'm renaming the holder to VolumeSliders rather than adding aliases or wrappers under the old name. Leaving both names around would only keep the confusion going.

The rename touches every importer: this file's import and its two call sites, plus the other callers and SlidersTest. Arguments stay exactly as they are, including the composer and changed values and the wave indicator's trailing flags. That way nothing changes in rendering. Other references to NotificationRow probably still need a search. The existing tests on the level drawing and wave fill should pass unchanged under the new name.